IdListSuccessTask and its sibling success callbacks refer to Realm types through opaque short names like i.b.y and i.b.y.a.b. These make the code hard to read, search and maintain. They should refer to the real Realm API types, so the intent and the library contract are clear.

IdListSuccessTask is a transaction success handler. It holds the helper, a start time, a realm, a ResultCallback and the idList, and it reports the result through IdSyncHelper.dispatchResult, which closes the realm before the callback runs. Its declared types are i.b.y for the realm and i.b.y.a.b for the interface it implements. Nobody can tell from these names that this is an io.realm.Realm and a Realm.Transaction.OnSuccess listener, and tools that search for Realm usage miss it. The right fix is to write the fully qualified Realm types. Adding imports is not enough, because the odd short names stay ambiguous.

The behaviour should not change. The field, the constructor parameter (oddly named tasks) and the implemented interface change only their type names. The same rename must reach every sibling callback, RealmVertexSync's static helpers and the i.b.c0 list locals, probably now RealmList. If any file is missed, a mismatched type fails to compile. The compile itself is the main check. A test could still confirm that dispatchResult gets the idList after a successful transaction.